The copier that streams a content URI's bytes into a flow can't be passed to code that expects a flow block. Its invoke only has the right shape by convention, so it won't type as one. It should work as a plain suspending function of a FlowCollector of ByteArray, so it can build a flow of a file's pieces for an image upload.

Today UriStreamCopier has a suspend operator fun invoke that takes a FlowCollector of ByteArray. It opens the URI through the cache context's content resolver and emits nothing when no stream comes back. Callers can write copier(collector), but the class isn't a function type. So it can't be handed to something like a flow builder or another parameter typed suspend (FlowCollector<ByteArray>) -> Unit without wrapping it in a lambda. The image download side is getting ImageFetchLauncher built the same way, and IndexedFlowCollector kind 25 now turns ByteArray pieces into ImageFileChunk. Making the copier implement the suspend function type keeps the two sides alike.

I could add a wrapper lambda at each call site instead, but implementing the type directly is cleaner. The method becomes an override, and its body and the empty-stream case stay as they are. Existing operator-call sites probably still compile, though that needs a check. A test should pin down that passing the copier as a flow block emits the stream's bytes, and emits nothing when the resolver returns null.